WitchScene1World is out of step with the current BaseStoryWorld and entity API that other story scenes are moving to. It still uses older calls to position the camera, hide the herb, and begin the scene after a delay. It should use the same framework calls as the other scenes so it keeps compiling and behaves like them.

Right now init() positions the camera with setCamera at offset plus 600/400 and zoom 0.5. start() calls startAfter(3.5f). The herb tween callback calls herb.hide() before playing the "s1_herb_splash" animation. Other scenes that are being updated alongside this one, such as the TreePig, Owl and WitchScene3 worlds, are all moving to moveCamera for the initial camera and tweenCenterCamera for the timed start, and OwlScene1World moves to setVisibility(1) for hiding the herb. WitchScene1World needs to make the same switch or it drifts from the shared base class.

I keep the coordinates, zoom and the 3.5f delay exactly as they are, so the intended timing and framing stay the same. I also keep the herb callback's order of hiding first, then animating. The main thing to check is whether setVisibility(1) really means hidden. OwlScene1World uses the same replacement, but it is worth confirming against StoryEntity. A test should pin down that the camera starts at the offset position, centers after 3.5 seconds, and that the herb disappears when the splash plays.